In the martial-practice screen, the three medicine buttons send the wrong value. The request expects which medicine slot was picked (first, second or third), but today it gets the medicine's own id from the last status query, so practice with a chosen medicine goes wrong. There is a second problem: after a plain status refresh, the level-up dialog can appear even though nothing was practised. The buttons should send the slot, and the level-up dialog should only appear when a practice actually raised the level.

Right now each button's click handler sets yaoType to yanWu.medicine1, medicine2 or medicine3 and then calls actFacultyOnce, so the value sent is whatever medicine id the query put into yanWu. The practice action wants the slot number instead, so I'll set yaoType to 1L, 2L or 3L per button. I'm keeping the yanWu != null guard, because acting before any query has loaded still makes no sense. I still need to check that actFacultyOnce and the server side read yaoType as a slot. The other files in this change may cover that.

The level-up problem comes from ordering in the status query's onPostExecute. temLev is set to yanWu.level only after configView runs. So configView compares the freshly queried level with whatever temLev held before, which is the level from an earlier query or practice. A status refresh can therefore look like a level gain. I'll move the assignment to before configView, still inside a yanWu != null check, so a query compares the level against itself and never fires the dialog. The practice path keeps its old temLev, so a real gain still shows. I'm not adding a separate "is query" flag, since reordering is enough and keeps configView unchanged.

One edge case: when yanWu is null, temLev keeps its old value, which is fine because configView then has nothing to compare. A test should check three things. A status query whose level is higher than the stored temLev must not show the dialog. A practice that raises the level must show it. Each button must send 1, 2 or 3 no matter which medicine ids the query returned.